The lazy-list row renderer in `ItemRenderer` talks to Compose through the concrete composer implementation class and a set of short, unclear method names and a marker object. It does not use the public `Composer` API. That makes the code hard to read and review, and it breaks whenever those internal names shift. The row should behave exactly as it does now: the same change tracking, click-handler reuse and six slot sections. It should be expressed only in terms of the standard `Composer` interface, the standard `Modifier` type and the standard composable-lambda helpers, in line with the surrounding files that are moving the same way.

Today `ItemRenderer.invoke` casts the incoming composer to `ComposerImpl` and calls methods named `f`, `d`, `h`, `R`, `b0`, `M`, `l0`, `q` and `U`. It compares the remembered value against `p_2.a`. It wraps each of the six `SectionRenderer` instances with `ComposableLambdas.composableLambda(key, lambda, composer)`, and its `Modifier` comes from a `modifier` package. From how they are used, I read them this way: `f` and `d` are the changed checks for an object and an int, `h` is the instance check, `R` decides whether to execute or skip, `b0`/`q(false)` open and close replace groups, `M`/`l0` read and write the remembered slot, and `U` skips to the group end. None of that is visible from the names, which is the core problem.

I want the file to depend only on the `Composer` interface. So the cast becomes a plain `Composer`, and each call maps to its public equivalent: `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The sentinel check becomes `Composer.Companion.getEmpty()`. One thing to get right is argument order. The old `R` takes the force bit first and the condition second, while `shouldExecute` takes the condition `(dirty & 147) != 146` first and `dirty & 1` second. Swapping them silently would change skipping behaviour.

For the slot lambdas I use `ComposableLambdaKt.rememberComposableLambda`. I keep the same six keys and pass `true` for tracking and `54` as the changed argument. The value 54 is probably what that helper expects for these call sites, and it is consistent with how sibling files are being moved, but I should confirm it against the helper's contract. I keep the `EntryPoints.EntryLayout` call's trailing `224694` and argument positions untouched. The empty `startReplaceGroup(1816488698)` group followed by two `endReplaceGroup` calls mirrors the old `b0` plus two `q(false)` and must stay balanced exactly as before.

Switching `Modifier` to `androidx.compose.ui.Modifier` means `Clickables.clickable` has to return that type. `EntryLayout` has to accept it along with the lambda type that `rememberComposableLambda` produces. Both still need a look, as does the `this.modifier` field's declared type. The neighbouring files drop the same internal imports, so the pieces should line up, but I will verify rather than assume. The comment above the click-handler block still mentions the `p_2.a` marker, and it probably deserves rewording to refer to the empty sentinel.

The edge cases stay as they were. Dirty bits from the caller win. Only an empty scope group gets 4 or 2, and only an empty index group gets 32 or 16. Bit 128 comes only from `changed`. `items.get(index)` still throws for an out-of-range index. The `ClickHandler` is rebuilt when `section`, `onItemClick` or `scrollState` reports a change, or when the slot holds the empty value. Otherwise the stored handler is reused.

A test should pin down three behaviours. First, with a dirty value where `(dirty & 147) == 146` and bit 1 clear, the body is skipped via `skipToGroupEnd`. Second, across recompositions with identical inputs the same `ClickHandler` instance is passed into `clickable`, and changing any one of the three inputs produces a new one. Third, each of the six slots receives its matching `SectionRenderer` kind 0 through 5 in header, footer, empty, loading, error, trailing order.